When the network location provider is on but no fix ever arrives, the launcher never loads the home content and the user sits on the splash indefinitely. It should load anyway after a short wait. A fix that arrives later should still be remembered as the current location, but it should not start a second load.

Two smaller launcher issues should be fixed along with this. The auto-registration credentials dialog should put the password on its own line under the user name. The load-failure retry screen should not show title-bar buttons that do nothing.

Today `main` asks for network location updates and leaves it to `MainLocationListener` to start the content load. That happens on a fix, or when the provider is off. If the provider is enabled but silent, which is common on devices and emulators without a network position, nothing ever starts the load. No timeout backs it up.

I'll post a delayed task on the handler from the same place the updates are requested, set for 3000 ms. When it runs, it checks that `contentData` is still null and that `loading` is false. If both hold, it calls `setLoading(this, true)` and starts `loadContentRunnable` on a new thread, the same way the listener does.

Guarding on both fields covers the cases where a fix or a disabled provider has already triggered the load, or finished it. I prefer this to cancelling the updates when the timer fires. A fix arriving later should still update `AppConfig.location` for later requests. I also need to check what `MainLocationListener` does once content exists or a load is running. It probably has to store the location without kicking off another load, and may need the same guard. The class comment should now mention the short wait.

The other two behaviours probably sit elsewhere and need a look. One is the text of the credentials dialog. The other is the title-bar click areas, `titlebackclickarea` and `titleReadClickArea`, which should be hidden when the retry dialog replaces the content.

The tests should fix each behaviour in place. For the timeout: enable the network provider, start the activity and idle the main looper. Assert that nothing is loading yet. Then idle for three seconds, wait for content with loading cleared, and simulate a fix at 31.2, 121.5. Assert that `AppConfig.location` becomes "31.2,121.5" and that no load has restarted.

In the registration test, the first shown dialog's message must contain "User name：", the stored username, a newline, "Password：" and the stored password. In the server-down test, both title click areas must be GONE while the retry dialog is up.